Toast calls in PostDocObserver, and in many other click, result and observer handlers, pass the duration as a bare 0. A reader has to know or look up that 0 means a short toast, and some files carry comments just to explain it. Every toast duration should say what it means by using the named Android duration, with no change in behaviour.

In PostDocObserver three Toast.makeText calls pass 0 as the duration. One is on the 400 error path after setUploadEnabled(true, uploadDoc, listBinding), with the message "2132018333: 400". Two are on the 500 paths right after navigating to nav_error_fragment, with "2132018333: 500". Android defines 0 as Toast.LENGTH_SHORT, so I swap the literal for the constant. The compiled value and the on-screen behaviour do not change. The odd message strings are not part of this cleanup, so I leave them alone.

I want the constant rather than a shared helper or a wrapper around Toast. A wrapper would hide the call and reach well past this small readability fix. The same bare 0 shows up in ClickDispatcher, ResultDispatcher, CallbackDispatcher, DispatchingClickListener, EarnFragmentClickListener and DocStatusObserver, so they all get the same change for consistency. The comments that say "0 is Toast.LENGTH_SHORT" become redundant once the constant is used, and they probably should be dropped. Because behaviour stays the same, there is little to test. A lint or grep check that no makeText call passes a numeric literal duration would keep this from coming back.